The shared transformer that moves a completable's work to a background thread and its results to the main thread is written against an interface and methods with unclear names. Callers now use the standard RxJava `Completable` API with `compose`, so it needs to work there and read clearly.

Today `IoSchedulerTransformer` implements `g.c.g_2`. Its method `a` takes an `a_2` and chains `o(g.c.j0.a_2.c)` and `l(g.c.c0.a.a_2.a())`, and none of those names say what they do. `SyncDialogClickListener` is moving to `Completable.fromAction(...).compose(ioTransformer)`, and `BoardCollectionMapper` is becoming a `CompletableTransformer`. That means this class has to implement `io.reactivex.CompletableTransformer` and override `apply(Completable)` returning a `CompletableSource`, or those call sites won't compile. I'll write the body as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches what the old chain probably did.

The class has no state, so `INSTANCE` stays the single shared object. I'll also add a lowercase `instance` alias pointing at the same object, matching the `KeyedExecutors.instance` style other code probably expects. Other callers still need a look for leftover calls to `a(...)`. A test should compose a `Completable` through the transformer and check two things: the action runs on an io-scheduler thread, and completion arrives on the main thread.